The collapsing toolbar's app bar and moving title still use the old theme token names for their spacing, title typography and text colour. Other headers across the app are moving to the new naming scheme of the design system. This screen should follow so it matches them, and so the old names can eventually be retired.

ScrollableAppBar builds its collapsed and expanded padding from UefaTheme.sizes.spacing.verticalSpacingXL. The collapsed start padding adds 56.dp to it and the end padding adds 48.dp. MovingTitle renders the Text with UefaTheme.typography.LineHeading2Bold and colours it with UefaTheme.colors.text.default. The rest of the headers (EpisodesTitle, ArticleTitle, HeaderLargeTitle, StaticHeader, DrawHeaderTitle and others) are switching to spacing.xl/l/m/s, typography.xl_130_SystemBold and colors.neutral.text01. This file should use the same vocabulary.

I swap verticalSpacingXL for spacing.xl and keep the 56.dp and 48.dp offsets and the config-based top and bottom values as they are. The title gets xl_130_SystemBold and neutral.text01, which is the same pair the other headline titles use. The fontSize and lineHeight overrides come from collapsedTextSize and expandedTextSize, so they keep taking precedence over the style's own size. The alignment and semantics on the title stay unchanged. I still need to check that spacing.xl resolves to the same value as verticalSpacingXL, so the padding doesn't shift. A screenshot test of the collapsed and expanded states is the right way to confirm the padding and title look the same.